Several names in the input and ad code say something other than what the code does. The ad service's banner-bounds method actually receives layer-change codes. The listener told of layer changes is called a key listener. The release handler that clicks is named for a move. The screen's current-layer getter is called a size. The names should describe the real behaviour so that readers and callers are not misled.

InputRouter tells every KeyListener through onKey each time its layer changes. LevelSelectScreen forwards the new and previous layer to AdService.setBannerBounds, with -1 for the two remaining arguments. That method's parameters claim to be x, y, width and height. AdController then switches on the first one as a screen code: 1 shows the banner at the bottom, and 10 moves it to the top and pauses. I am renaming the interface to LayerListener with onLayerChanged. I am giving the ad service a matching onLayerChanged, whose interface parameters are layer, previousLayer, pack and level. I am also renaming notifyMove to notifyClick and getSize to getCurrentLayer. Behaviour stays the same, so every caller and implementer has to follow, including ScrollList and its tests. AdController's own parameter names still need a look.

AdControllerTest only has to call the new name, and its assertions stay unchanged. Code 1 with previous layer 0 makes the banner visible, aligned to the parent's bottom and not paused. Code 10 aligns it to the top and pauses. After the no-ads purchase, a later layer-1 call leaves the banner gone.